SurveyPanelView still calls an equality helper, r4.g_2.m, whose name says nothing, and it subscribes to its state holders with addObserver/removeObserver. Those calls no longer match the renamed listener API the panel-state and visibility holders now expose. The panel should use the readable standard equality check and the current subscription names, so it compiles and keeps working.

In the layout setup, SurveyPanelView removes and re-adds the survey container. It then checks whether configuration.getDisplayOptions().showOnCreate equals true through r4.g_2.m. If so, it stores the current layer type in savedLayerType and switches to a hardware layer. onAttached subscribes panelStateObserver to panelController.getPanelState(), registers eventListener on eventBus, and subscribes the visibility observer to the view model's visibility state. onDetached undoes all three. The holders are now used through addListener/removeListener, as the overlay activity does with getVisibilityState(), and the observer fields are typed as ObservableValue.Listener. Other classes such as ExceptionEntry are also moving from r4.g_2.m to Intrinsics.areEqual.

I switch the equality call to kotlin.jvm.internal.Intrinsics.areEqual and keep the comparison against true. That way a null showOnCreate still counts as false, whereas a plain unboxing would throw. I rename only the subscription calls. eventBus.register and unregister stay as they are, because the event channel is a separate API. A test should show that attach followed by detach leaves no listener on either holder, and that the hardware layer is set only when showOnCreate is true.